The search adapters and the fragments around them cast the result of every findViewById call explicitly to the widget type, for example RobotoTextView, TextView, RelativeLayout, LinearLayout, ImageView or FontelloIconTextView. Since findViewById became generic these casts are redundant. They clutter the view-binding code, trigger lint and IDE warnings, and make each lookup repeat the field's type by hand. We want the lookups written without the casts, keeping exactly the same behaviour and the same view bindings, so the code reads cleanly and stops producing redundant-cast noise.

In SearchAdapter's getView, when convertView is null I inflate list_view_item_search_new, build a ViewHolder, and fill each field with a findViewById call wrapped in an explicit cast. The fields are text, price1, tv_catrgory, ParentType, admin_comment, info_text, search_imageLayout, bottom_layout, price_layout, manufacturerName, search_image, search_icon and productId. Only holder.view is assigned without a cast, probably because it is a plain View. These casts are redundant with the generic findViewById, which infers the return type from the field it is assigned to. So the fix is to drop the casts and leave each assignment's target and id unchanged.

I'm not adding a view-binding library or a helper method for this. That would change far more than the goal needs, and other files follow the same pattern: SearchAdapterRecent, SearchAdapterCategory, the SearchRecyclerViewAdapter ViewHolder and CategorySearchFragment's onCreateView get the same cast removal. That keeps the codebase consistent instead of fixing one class.

The one thing to watch is the runtime check. With the explicit cast, a type mismatch throws a ClassCastException at the cast. With inference there is still an implicit cast at the assignment, so a wrong type in the layout still fails. The behaviour matches as long as each field's declared type is what the cast used to name. For the ViewHolder fields here I still need to confirm that the declarations are the specific types (RobotoTextView, FontelloIconTextView and so on) and not View. Otherwise a wrong type in the layout would no longer fail at the lookup. The compiler will not catch that. The showSearchMed visibility logic right after the lookups is untouched. A test only needs to pin down that every row still inflates and binds. A smoke test that renders the adapters' views is enough, with no new assertions about behaviour.